Connecting to a device the program does not recognise goes wrong in the version check. Instead of a clean "unknown device" report with the version the device actually returned, the check can fail while looking up the build range, which only makes sense for an identified device. The unknown-device message should also show the version read from the device. Recognised devices should behave as before.

In the version-check branch (case 281), `rangeMin` and `rangeMax` are fetched from `GlobalFuncs.getRangeMin()`/`getRangeMax()` right after `deviceVersionIsCurrent(readBuffer)`, before anything is known about the result. As the comment I plan to add says, the build range depends on the version of the identified device, and an unrecognised device has none. So for `UNKNOWN_DEVICE` (and probably for a wrong memory card) these calls may fail or return something meaningless before the code reaches the branch that throws `UnknownDeviceException`. I'll move both lookups inside the `dev instanceof MRZS_05L_v8_x_x && buildNum != -1` block, the only place that uses them. That way they run only for a correct device with a build number that was read. I won't guard the getters themselves: the caller knows when a range is relevant.

The same problem affects the exception text. `GlobalFuncs.getStringDevVer()` with no arguments probably formats the stored version of the current device, which doesn't exist here. I'll pass `readBuffer` so the message shows the bytes the device actually reported. The `GlobalFuncs` signature has to change to match, and I still need to check any other callers. Tests should cover three cases: an unknown version reaches `UnknownDeviceException` with the read version in its text; a wrong memory card still yields `UnknownMemoryCardException`; and a v8 build outside [rangeMin, rangeMax] is still rejected.